Every generated binding's static inflate factories call a base-class helper that shares their own name, inflate. That makes it hard to tell which overload is meant, and the call is fragile if the base-class API changes. The bindings should call the base class's dedicated internal inflation entry point, and their public behaviour should stay the same.

Both static inflate overloads in AccountPasswordBinding2 end in an unqualified five-argument call, inflate(inflater, R.layout.V, root, attachToRoot, component). The class declares its own four-argument and two-argument inflate overloads, so this call only works because Java also resolves it against the inherited ViewDataBinding method with the matching signature. Other bindings write it as ViewDataBinding.inflate. Either way, the public factory and the protected helper share a name. Probably the base-class helper is being moved to a distinct name, inflateInternal, so generated code no longer depends on overload resolution and the public inflate name is kept for callers.

I am renaming only the called method. The arguments stay the same, including the layout id, the null parent with attachToRoot false in the deprecated overload, and the component, and so does the cast. I am not qualifying the call here, because the unqualified form still resolves to the inherited method once the name is unique. The same edit has to be made in every binding class, including OptionBarBinding, BaseBarListBinding, CheckableItemBinding and the rest. I still need to check that ViewDataBinding provides inflateInternal with this exact signature, and that no caller elsewhere relies on the old helper. A test should inflate each binding with and without a parent and confirm that the returned type, the attachment and the applied layout params are unchanged.